The drawer's "more games" entry (item 14) goes nowhere useful. Tapping it just relaunches the home screen, so players cannot reach the extra games such as Starline, Gali Desawar, Dragon Tiger, Jackpot and Spin Wheel. It should open the more-games screen instead.

In DrawerClickListener, case 14 starts an Intent for MainActivity::class.java, which is the activity that owns the drawer. Tapping that item therefore stacks a second home screen rather than showing any games. The project now has a MoreGameActivity in mh.matka.screen, backed by a click listener whose tiles lead to Starline, Gali Desawar, Dragon Tiger, Jackpot and Spin Wheel. So the fix is to point case 14 at MoreGameActivity and import it. I keep the same applicationContext-based Intent that the neighbouring cases use. Changing the launch style is a separate question.

The R import also needs changing. Other files now import mh.matka.R rather than mh.matka.screen.R, so the resource class probably lives in the app's root package. This file should follow that, or it will not compile. I should check that MoreGameActivity is declared in the manifest. A test should confirm that tapping drawer item 14 opens MoreGameActivity and not MainActivity.